The resource list editor's sort-save request still depends on the old network response wrapper, while the rest of the app is moving to the newer resource wrapper. The editor should use the same wrapper as the rest, so loading and result handling stay consistent and the old network layer can eventually be retired.

Right now ResourceListEditorActivity calls viewModel.loadSortResults(params) and observes a LiveData of ApiResponse<Data1<SortResult>> from the network package. The observer's comment notes it is called once while loading and again with the final result, and that the Finish action is disabled while the request runs. The view model's return type is probably moving to Resource2 from app.net2, so the activity has to follow. I'll swap the import and update the LiveData, Observer and onChanged types. I'm changing only the types rather than adding an adapter back to ApiResponse, because a bridge would keep the old package alive.

The onChanged body still needs a look. Whatever it reads for status, data or error on the response has to line up with how Resource2 exposes them. The loading-then-final sequence must still hold, or the Finish button could stay disabled or come back early. A test should check that a loading emission disables Finish and that success or error re-enables it and gets handled.